Camera-colour detection has three problems. Very bright pixels never count toward a racer's colour, so detection fails in strong light. A racer who has just left the camera can be picked up again before the minimum lap time has passed. Scrapbook snapshots are saved on every matched frame whenever text-to-speech is ready, instead of only when the scrapbook is in burst mode. Detection and snapshots should follow the user's settings.

In the per-pixel loop, `lumaSample` comes straight from the NV21 byte array, and Java bytes are signed. Any luma above 127 reads as negative, so `lumaSample > 64` is false for the brightest pixels. Only mid-range pixels pass, and bright scenes lose their colour matches. Masking with `0xFF` before comparing gives the unsigned level, so everything above 64 passes as intended. Widening the sample variable's type would also work, but it would touch more code than masking at the one comparison.

In the racer loop, only `racer.hidden` skips a racer today. A racer who has just left the frame can therefore match again on the next frames. The comment I'm adding says the last exit sets `racer.totalTime` to the exit time plus minLapMillis. If that holds, skipping while `timEstamp < racer.totalTime` blocks re-entry until the minimum lap has elapsed. I still need to check where `totalTime` is written and that it is in the same clock as `timEstamp`. I also need to check that a racer's initial `totalTime` doesn't block its first detection.

The snapshot condition tests `Main3Activity.ttsReady`, which has nothing to do with the scrapbook. The intent is that `scrapbook_burst` saves every matched frame, while enabled mode saves only when `scrapbookCounter` reaches 2. I also need to check whether the counter should increment in burst mode, since that only happens under `scrapbook_enabled`.

Tests should cover three things. A frame with luma above 127 and racer chroma should still be detected. A second pass inside the minimum lap time should be ignored. Burst mode should save a snapshot per matched frame, while enabled mode saves exactly one per entry. The scrapbook and camera-colour tests are where these cases fit.